The rights detail screen is hard to maintain because it reads and writes the shared trade-time state on RightsDetailService through single-letter fields like a, b, c_3, d_3, e, j and k. Nobody can tell what each one holds. The screen's page-change listener has the same problem: it implements a cryptic ViewPager type with methods a, a and b, and the cache entry type also has an unclear name. I want these references to use meaningful names so the code can be read and changed safely. The screen must behave exactly as it does today.

RightsDetailActivity keeps trade-time state in static fields on RightsDetailService. handleDealDetail stores the result's isTrade() into a and its getMsg() into b. updateRightsTimes clears j, assigns the incoming ranges to k, and fills j with range boundaries. It also writes the formatted start of the first range into e and the accumulated minutes into d_3. The time-text code branches on a being "1" or "2", checks c_3 to decide whether we are inside trade time, joins k with two spaces, and falls back to b otherwise. refreshTimeText repeats most of that logic. None of these names say what they hold, so every reader has to trace the assignments again.

The plan is a pure rename with no change in behaviour. a becomes buyFeeRateTmp, b becomes lastStockCode, c_3 becomes inTradeTime, d_3 becomes pollCount, e becomes feeRateTmp, j becomes pendingCodes and k becomes tradeTimeRanges. Some of these names do not describe the values the activity stores in them; a holds a trade flag and b a message string. The service decides the names, though, and every reference here has to match whatever it declares. The service is probably renamed in the same pass. TradeDetailsActivity reads the same fields, so its references have to move too. I'll check the rest of the project for stray uses of the old names.

The listener passed to slidingTabLayout.setOnPageChangeListener currently implements ViewPager.e with a(int, float, int), a(int) and b(int). The tab layout declares its listener as ViewPager.OnPageChangeListener, so I'll implement that interface with the standard method names. The three-argument a maps to onPageScrolled. The two one-argument methods are the tricky part, because the arity alone does not separate them. The body that calls scrollableLayout.getHelper().setCurrentScrollableContainer(baseFragments.get(position)) sits in b, and that is the selection callback, so b becomes onPageSelected. The empty a(int) becomes onPageScrollStateChanged. If I swapped these two, the scroll container would be updated on drag-state values instead of page indices. That would index baseFragments wrongly and break the sync between the header scroll and the fragments.

The cache type from DataCacheHandler also gets a clearer name. The import changes, and so do the two local declarations: the parameter cache in the deal-detail success callback and the value read in the background thread. getCacheData and the cast to a Hashtable of DealDetailParameterBean stay as they are.

One alternative is to wrap the static fields in getters with good names and leave the fields alone. That only adds a layer over the same unclear storage, and other screens would keep using the raw letters. Renaming the fields themselves keeps a single vocabulary across every screen that shares this state.

The project compiling cleanly is the main check, since any missed reference fails the build. Beyond that, a test should pin down that the displayed time text is unchanged. Flag "1" inside trade time should show the rights_time string with the current time. Flag "1" outside trade time, through refreshTimeText, should show rights_no_time with the ranges joined by two spaces. Flag "2" should show the bare joined ranges. Any other flag should show the stored message. For updateRightsTimes, a single range should give exactly its start and end in the pending list. Several ranges should give the chained "end/start" entries plus the final end. The first range's start should land in the formatted field, and the minute total should land in pollCount. Finally, selecting a tab should set the matching fragment as the current scrollable container.